On the older alarm panel, adding a device by scanning its serial only works for keyfobs: a scanned keyfob is added to the panel's remote controls. A detector's serial needs the same treatment. After scanning, choosing the detector type and submitting, the panel should gain a new zone for that detector. The zone takes the next free zone number, records the detector's serial, and appears in the subsystem's zone list. The app should then return to the panel's main page. Without this, a user cannot enrol a detector from the phone, and nothing shows it failing.

The add-device test class already drives the keyfob path. It opens the panel through AlarmHostService's openAlarmHostWithMessage with a scanned serial, then builds AlarmAddDeviceActivity from the intent the scanner starts, submits, and checks that the fake panel's wireless list gains the keyfob with devId 2. Nothing exercises the detector path, where the result must be a zone and not a remote control. The production side probably has to branch on the type picked in AlarmDeviceSelectActivity. For a detector it would work out the next zone index from the subsystems' zoneStatus, write the zone with its detector serial, add that index to the subsystem, and then go to AlarmMainActivity the way the keyfob path does. I still need to look at how the add screen currently handles a detector selection.

I'll pin this down with a test that goes through the real UI instead of calling the panel requests directly, so it mirrors the keyfob test. It seeds the subsystem with one existing zone, index 3 named Porch. It scans "D12345678", clicks select_type_layout, and takes the picker intent. It clicks the first row of the picker's list, which is the detector, and feeds the picker's result back to the add screen. Then it clicks submit_btn.

The edge that matters is the index choice: with zone 3 already taken, the new zone must land at 4, not at 1 or some fixed number. The test asserts that "panel/zone/4" holds detecSerialNum D12345678 and that "panel/subsystems" now lists {"zoneIdx":4}. getNextStartedActivity consumes each intent it returns, so the wait loop records in a flag whether AlarmMainActivity was ever started and does not rely on one poll. The class comment is widened to say a detector's serial becomes a new zone.